FontTextView is imported from two different places today, com.obrilor.android.uiutilities.textview and com.obrilor.widget. Every user of the font-aware text view should import it from one shared location, com.obrilor.velvatix.vplegacy.textview, so a single class backs all screens, bindings and custom text widgets.

This Kotlin file in the device connection feature, which works with DeviceConnectionViewModel and its connection observers, imports FontTextView from com.obrilor.android.uiutilities.textview. Elsewhere, other code pulls it from com.obrilor.widget. That includes custom subclasses like the fit-to-bounds, typewriter and resizing text views. Having two packages under one class name means layouts and bindings can disagree about which type they hold. The need here is to consolidate on com.obrilor.velvatix.vplegacy.textview. The same import swap happens across the Java binding classes and the Kotlin SupportClickDelegate, so every reference is updated at once and no mix of types remains.

Keeping both old packages alive as aliases would preserve the split, so I am rewriting imports rather than adding typealiases. The other uiutilities imports here, such as ButtonPrimaryInverse and CheckMarkLayout, stay as they are. Still to check: XML layouts that name the class by its full path, and whether the module depends on the vplegacy artifact. A build plus inflating this screen should confirm the view type resolves.